The disbursement status check only treats a token as handed out when its transaction is DISTRIBUTED. A token whose transaction has already been final-checked counts as not distributed. The check should return true when the token has a transaction in either the distributed or the final-checked state.

Right now `fetchTransactionStatus` calls `findById(tokenId)` and compares the row's state with `TransactionState.DISTRIBUTED`. That misses FINAL_CHECKED. It also passes a token id into a lookup whose parameter is named `transactionId`, which is probably the wrong key. I could widen the Kotlin comparison to both states, but that still depends on `findById`. The DAO already has a query that returns true when the token has a row in DISTRIBUTED or FINAL_CHECKED. Its literals must match `stateToString`. I'm routing through that query instead: `PiDataSource.delete` now returns Boolean, and the repository maps a null DAO result to false with `== true`.

The method names are unclear here. `delete` and `deleteDisbursementById` read like a removal. The DAO interface still carries the `DELETE FROM disbursement_transaction` annotation on `deleteDisbursementById`, so that needs a look before I rely on it. I'm also dropping the `TransactionState` import. Tests should pin four cases: DISTRIBUTED gives true, FINAL_CHECKED gives true, and a requested transaction or a missing token gives false. They should also check that asking for the status leaves the row in place.